Two things on the tags screen are wrong. When I rename one tag, cancel, and then open rename on a different tag, the dialog's title still names the first tag, so it looks as if I am renaming the wrong one. After deleting a tag, its documents fall back to Uncategorised, but the counts in the list are not updated; Uncategorised keeps its old number until the screen is rebuilt. Each rename title should name the tag that was tapped. After a delete, every count should be correct at once, including after documents were moved into the tag earlier in the same session.

In ActivityTags, the rename title is set in the DIALOG_EDIT_TAG branch of dialog creation, from Move_LIST_TAG at mCurrentSelected. The comment there already says why this fails. Android builds a managed dialog only the first time its id is shown, so that code runs once. Every later rename reuses the same titleEditTextView and keeps the first tag's name. The click handler for a rename already writes the current name into reName just before calling showDialog. The simplest fix is to also set titleEditTextView's formatted Tag_Edit_Name_Title text at that same spot. I could move the work to onPrepareDialog, or call removeDialog so the dialog is rebuilt each time. But the title view is already a field, and the click handler already sets per-tag state, so one line there keeps the fix local. The outdated comment goes.

For deletion, the handler removes the entry from DocIn.LIST_TAG and calls DocIn.Process_DeleteTag, but it never touches the Total values of the remaining entries. I could add the deleted tag's count to Uncategorised by hand. Instead I will loop over LIST_TAG and set each Total from DocIn.TagTotal(InvoiceID). That way the numbers come from the same source as everything else. It also stays correct when earlier moves in the session changed counts that a simple sum would miss.

The risky case is a document moved into a tag that gets deleted in the same session, for example b moved from 工作 to the server's 小说 and then 小说 deleted. After a sync, b should have pid 0, 工作 should count zero, and nothing should be left waiting in the log. I need to confirm that TagTotal reflects the local move and not a stale snapshot.

In TagsTest I will check three things. After one rename, opening rename on row 4 must show the title with "工作". The count string after the delete must read 未分类(4). A final scenario does the move and then the delete, syncs, and checks an empty log, doc(b).pid equal to 0, and TagTotal(work) equal to 0.